Project listing rows and house activity posts should each offer a visible "全文" (full text) control, so long descriptions can be expanded. Our tests only check for the commission text, so a row missing that control would still pass. They should catch it.

In ProjectTest, the check now waits until the seven_listview list shows the row for "项目名称：翠湖花园二期". It then asserts that Ui.rowTexts of that row contains "代理佣金：2%". It says nothing about whether the row exposes a "全文" expand control. So if the adapter stops rendering that button, or renders it with other text, the test still passes. I'll widen the assertion to containsAll on both strings. Keeping it a single check on the same row's texts ties the button to that specific project row, rather than to anything that happens to sit somewhere on screen. This needs Arrays imported, unless the file already has it.

The same gap exists for house activity posts. PublishHeadlineTest gets a matching check: the decor view's visible texts, collected through AppStart.visibleTexts, must include "全文" after "江南御府加推" appears. Both tests pin the exact label. A rename of the button would then fail loudly. The row layout probably needs a look to confirm the label is a visible TextView that rowTexts can pick up.